The shared list-item base class that DualProductCell extends is being moved to a single naming scheme: the stored listener goes through setData/getData, and the view hook is bind rather than bindView or onBind. DualProductCell and the other item models still use the old names, so they no longer line up with the base class. Each subclass, DualProductCell included, should use the unified names while behaving exactly as before: product clicks and layer long-presses still reach the listener given at construction, and nothing is reported before the cell is bound.

DualProductCell takes a ProductListener in its constructor and stores it on the base class with setListener. onPrimaryClick and onSecondaryClick read it back with getListener, null-check it, and call onProductClick with primaryData or secondaryData. It overrides bindView(binding, position, count), calls super, and keeps the binding. notifyPrimaryLayer and notifySecondaryLayer need a visible slot, a non-null binding and a listener. They then call onLayerClick with layerFirst/layerSecond when primaryActive is set, and layerThird/layerFourth when it is not.

The cause is the rename in LayoutItemModel. The listener is now the model's data slot, reached through setData and getData, and the per-view hook is bind. The base class probably no longer exposes the old names, so this file would fail to compile, or its bind override would never run. MenuItemViewModel, InviteCardViewModel, HistoryBlock, RedPacketEntryViewModel, the item-detail items and BlockSectionHolder are being moved the same way. Keeping a private listener field in this class, or adding setListener/getListener shims to the base class, would avoid touching call sites. But either would leave two ways to reach the same object, and the other models are all moving to the single slot. So I rename in place: the constructor calls setData, all four callbacks read getData, and the override becomes bind(binding, position, count), still calling super.bind first.

Nothing else changes in behaviour. The null guards stay, so a null listener still means clicks and layer notifications do nothing. The binding field is still set only in bind, so layer notifications are still suppressed before the first bind. I also update the Javadoc that says nothing is reported before bindView so it names bind. Other subclasses and callers of the old methods still need a look, since any override left under the old name would silently stop being called.

A test should check that a cell built with a mock listener forwards onPrimaryClick and onSecondaryClick with the right product. It should check that notifyPrimaryLayer does nothing before bind. After bind, it should pass layerFirst when active and layerThird when inactive, and layerSecond/layerFourth for the secondary slot. A null listener should cause no exception.